An incoming chat message gets no notification when the sender's cached avatar file is not a real picture, for example a download that was cut short. The app should still notify, show the message text and fall back to the default avatar. A message that carries a chat state the app does not recognise, sent from another client, should also still appear in the conversation and not be lost. Both should be pinned down by tests so that these cases do not break again.

In NotificationHelper, when the avatar cache file for a jid exists, the code passes BitmapFactory.decodeFile straight into circleBitmap. On a device, a truncated PNG decodes to null, so circleBitmap gets null and the notification is probably never built. The fix is to decode first and only round the picture and use it when the result is not null, keeping the default avatar otherwise. I prefer that to checking file size or header bytes, because decoding is the real test of whether the file is a picture. In MessageHandler, an unknown chat state element leaves state null, yet the bundle still calls state.name(), and that probably breaks handling of the rest of the message. It also puts the state name where the jid should go. Dispatching only when state is set, and passing jid, fixes both.

Nearby, the bot-nick parsing indexes parts[1] and parts2[1] without checking their length, so a plain line from that nick should just return. The password notification needs a channel id and a channel on API 26 and up, or it will not show there.

For tests, I extend the chat-state test: the peer sends a body "back" with the unknown "recording" element, and the list must reach three items with the last one reading "back". A new test writes a file holding only the start of a PNG signature into the image cache under the peer's bare jid, turns off ShadowBitmapFactory's allowance for invalid image data so that decoding returns null as it would on a device, has the peer say "hello", and asserts that notification 0 exists with EXTRA_TEXT "hello".